The "mine" tab tests are order-sensitive. The home activity's version check finishes at some point after the activity is set up. Depending on when it lands, tab content can render before or after it. Tests then need ad-hoc waits and pause/resume cycles partway through. Every mine tab test should start from a state where the version check has already completed, so assertions about the version row are deterministic.

Today `open` builds HomeActivity, selects tab 2, finds the MineFragment and waits on the caller's `loaded` condition. One test waits on `versionChecked` partway through its assertions and then calls `host.pause().resume()` so the version row reflects the result. `installedVersionShowsArrow` passes `versionChecked` as its load condition. So each test handles the timing differently, and a test that doesn't wait can race the check. I'll move `TestServer.await(MineFragmentTest::versionChecked)` into `open`, right after setup and before `selectTab(2)`. That way the fragment is created after the check has landed, and the mid-test await and pause/resume become unnecessary. `installedVersionShowsArrow` then passes a trivially true condition, since its real precondition is already met.

Edge case: that test still writes `update_info` afterwards and resumes, so the resume it does itself must keep driving the visibility change. The other test should still see `ll_version` VISIBLE and `iv_arrow_version` GONE, with no extra lifecycle cycle. Alongside this, the other test classes are switching to a shared `TestServer.endRefresh` helper.